The step-goal test for GoalsSetActivity doesn't start where a real user starts. It builds GoalsActivity from a bare Intent and never goes through the main screen, so a broken path from the main menu to the goals screen would go unnoticed. It also depends on the old synced-day fixture: an application field on the day, and a static pump on a separate watch helper. That fixture is being replaced by a linked app that owns the app, the watch and the pumping. The test should walk the user's real route (main screen, Me, today's goals, steps) and use the new fixture.

Right now the test creates GoalsActivity directly with Robolectric, using a new Intent built on day.app. Its comment claims the activity is started "as its caller on the main screen will start it", but nothing actually goes through the main screen. After Save, it checks the stored goal through GoalsPreferences.getInstance(day.app). It then calls SyncedWatch.pump until a SET_TARGET frame (model 0x57, event 0x0A) carrying 12000 as the little-endian first item appears in day.watch.watch.received(). SyncedDay is changing shape: the app, hosts and watch fields give way to a single LinkedApp held in day.linked. The old test no longer fits that shape.

I want the test to reach GoalsActivity the way a person does. That means clicking menu_list_me_layout on day.move, which is the MoveActivity the day already set up. That opens MeActivity, and clicking today_goals_layout there opens GoalsActivity. I could keep hand-building each activity from shadowOf(...).getNextStartedActivity(), as the test still does for GoalsSetActivity. Instead I'll use day.linked.next(from, Class), which probably takes the next started activity of the given type and brings it up. That keeps the navigation short and in one place. I leave the GoalsSetActivity step as it is, because that part already starts from the real intent GoalsActivity fires. With this route, a regression in the Me menu or in the today-goals entry breaks this test instead of slipping by.

The rest of the test moves to the linked app. The preference check reads through day.linked.app, and the wait for the frame uses day.linked.pump. The watch frames come from day.linked.watch.received(). The Intent and SyncedWatch imports go, since nothing uses them now. The same switch from SyncedWatch.pump to day.linked.pump, and from day.app to day.linked.app, is needed in the other tests that build a SyncedDay: heart history, dashboard history, sleep, increase-goal and visitor achievements. Probably more of them need it too. I'll also need to check that day.count is replaced where it is used.

The test should still pin the same outcome. Dragging the wheel up one row from 10,000 settles on 12,000. Save stores 12000 as the daily steps in GoalsPreferences. A SET_TARGET frame with 12000 as its steps field reaches the bound watch. The default SyncedDay now means a signed-in user with a bound watch, which suits this flow. One edge case needs a look: MeActivity opened by a signed-in user has to show today_goals_layout, or the click reaches nothing.